The post detail screen no longer builds after the shared scroll view, share popup and comment adapter were given clearer, more consistent method names. The activity still implements the old scroll callback and calls the old popup and adapter methods, and anchoring the share popup to the root layout also fails to compile in the same way other screens do. The screen should compile against the renamed components and behave exactly as before: title reveal on scroll, selected/notice/top toggles in the share popup, role-based popup actions, and comment loading.

Right now this activity is wired to the older API of three collaborators. It implements the scroll view's listener through `onScrollChanged(l, t, oldl, oldt)`, showing `BtnTitleMidContent` once `oldt` reaches `scrollThreshold`. It pushes toggle state into `sharePopWindow` with `setSelectedState`, `setNoticeState` and `setTopState`, tells the popup the viewer's role with `setUserRole(postRole)`, and registers its click handler with `setOnViewClickListener`. On the comment side it feeds data through `commentAdapter.setCommentData(bean)` and registers itself with `setValueListener(this)`. Those components have been renamed, so every one of these call sites is now a compile error, not a behaviour bug.

The need is simply to follow the renames. The listener method becomes `onScrolled`, matching what `CircleCharacterDetailActivity` does for its anonymous `MyScrollView.OnScrollChangedListener`; the registration call `FPDetScro.setOnScrollChanged(this)` keeps its name, so only the override changes. The popup setters become `setSelected`, `setNotice`, `setTop`, the role call becomes `showActions(postRole)`, and the listener setter becomes `setListener`. The adapter calls become `setData` and `setCommentListener`. I keep the arguments and the surrounding logic untouched: the "0"/"1" flipping in the toggle callbacks, the `isSelecting`/`isNoticing`/`isTopping` guards, and the role ladder where `postRole` moves to "2" for circle users and to "3" for the post's author.

The last call site is `sharePopWindow.showAtLocation(findViewById(R.id.FPostDetail), ...)`. The character detail screen gets an explicit `(View)` cast on the same kind of call, so I do the same here. Probably the generic return type of `findViewById` leaves the argument type unresolved against the `showAtLocation` overloads; casting to `View` pins it to the anchor-view form without changing what is passed.

I considered adding thin wrappers with the old names on the popup and adapter so this file could stay as is, but the other screens are moving to the new names directly, and two names for the same operation would drift. Renaming here keeps everything on one vocabulary. One thing still needs a look: whether `showActions` only records the role, as `setUserRole` did, or also changes visibility immediately. It is called before `setListener` and before `showAtLocation`, in the same order as before, so either way the popup is configured before it appears. I should also check that `setSelected` on the popup takes the String flag and is not the `View.setSelected(boolean)` inherited from a view class, which would compile differently.

A test should pin down that behaviour is unchanged: scrolling past `scrollThreshold` shows the middle title and scrolling back hides it; each toggle callback flips its flag and pushes the new value to the popup; a circle user's popup is initialised from `getIsSelected`, `getIsTop` and `getIsNotice`; the author gets role "3"; and loading comments fills the adapter and sets the count text from `getTotalRow()`.